The Animation class names its two boolean fields after the opposite of what they mean. The field set when an animation starts and cleared when it ends is called "halted", and the field that decides whether the sprite is drawn mirrored is called "looping". Anyone reading fire(), the bounce draw methods or the frame setup is misled about what each check guards, and misreading these is an easy way to bring in bugs. The fields should be renamed so their names match their behaviour, and the comments that mention them updated to match. Behaviour must stay exactly as it is now.

Right now `halted` is set to true in the start path, just before `GameState.getInstance().busy` is set. It is set back to false in the reset path, just before `notifyListener()`. `fire()` returns early while it is true, and the three bounce draw methods draw the plain, unanimated version only when it is false. So the flag actually means "an animation is in progress", which is the opposite of what "halted" suggests. `looping` is assigned from the constructor's `flip` argument, and whenever it is true the code calls `sprite.setOrientation(2)`. That happens both in the constructor and when a MODE_FRAME animation starts. Nothing about it has to do with repetition. It is a mirroring flag.

The fix is a pure rename: `halted` becomes `playing` and `looping` becomes `flipped`. I considered flipping the sense of `halted` instead, so that it would be true when idle. That would mean inverting every assignment and condition, which risks a sign error in the bounce loop for no gain. A rename keeps every comparison and assignment identical. `flipped` follows the constructor's parameter name `flip`, so the link between the two is obvious.

Both fields are private. Any other uses should therefore be inside this class, but I'll still run a project-wide search to make sure no reflection or lookup by name refers to them. The comments need the same treatment. The one in the reset path about clearing the flag before notifying and the one in `drawSpriteBounce` about clearing the flag before `frameIndex` runs past `offsets` both name the field and must say `playing`. The comment in `fire()` doesn't name the field and can stay. The comment about `busy` never being cleared here stays true and is untouched.

Since nothing should change in behaviour, a test should confirm that. A second `fire()` during a bounce must be ignored, so the listener receives only the first command. A bounce must run exactly `offsets.length` draw calls before reset, with no out-of-range index. A sprite built with flip true must get orientation 2 both at construction and when a frame animation starts.